Null-parameter checks on the LazyColumn receivers in RecomposerBlock go through an import named uc.Intrinsics and its method e. Other classes use different spellings for the same check, such as uc.k_2.e. The name says nothing about what the call does, and the inconsistency makes the code harder to read. These call sites should use the standard Kotlin runtime null-check helper under its descriptive name, consistent across the project.

Right now RecomposerBlock imports uc.Intrinsics and calls Intrinsics.e(scope, "$this$LazyColumn") and Intrinsics.e(listScope, "$this$LazyColumn") at the top of two LazyColumn-building branches. That is a null-parameter assertion on the lambda receiver before rows are added with j_2.n. Elsewhere the same check is spelled uc.k_2.e or uc.Intrinsics.e. Readers have to know these all mean the same thing. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same purpose and says so in its name. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same receiver and the same "$this$LazyColumn" name string.

I keep the parameter-name strings exactly as they are. Any exception message should still name the receiver, and nothing about row order or contents changes. I don't add a wrapper or alias, because other classes (SuspendBlock, TransactionListBuilder, StoreListContent, the grid and graphics-layer lambdas) make the same replacement. A shared helper would just add another indirect name. I still need to check that the Kotlin stdlib is on the classpath, which is probably the case since kotlin.Unit is already referenced nearby. I also need to look for any remaining uses of uc.Intrinsics in this file. A test should pin down that passing null as the scope still throws, with the message naming $this$LazyColumn, and that non-null scopes build the same rows as before.